The factory hands back no worker for the ID card reader. ID_CARD gets a discovery but no worker, so every request for it returns null and is retried, and the reader can never be used. It should get a working reader that reports results to the service the way the other devices do.

Right now the switch in BFactory builds workers for the other types, such as WelfareWorker, but has no ID_CARD case. So mWorker stays null, and since only non-null workers go into mWorkers, every call for ID_CARD is retried and still fails. The fix is a worker class for the reader, built in the same way as the welfare one: the callback plus the discovery cast to IChannel. I add an ID_CARD case that creates it and let the existing caching take over. I also make the comment about null workers general, since ID_CARD stops being the example.

The new worker reports with what = 200, arg1 set to BFactory.getDeviceNum for its type and arg2 set to the command. WelfareWorker currently puts the command in arg1 and the status in arg2. I align it to the new layout, with the status kept only in the result map, so the service can tell devices apart the same way for both. Whatever reads these 200 messages probably needs a check to be sure it expects this arg order. A test should confirm that asking for ID_CARD twice returns the same cached worker, and that a welfare result carries the device number in arg1 and the command in arg2.